In the compose screen, tapping Retry after a send fails for lack of a connection runs the whole screen setup again. The user's work does not stay as it was. Most visibly, an attached photo does not survive intact: the attachment list is set up again as if the screen were new. The user wants Retry to hide the error and reload only what an offline start could not fetch, such as contacts and, for a draft, the draft itself. Everything they typed and attached should stay, so that the next send goes out with the photo.

Today the Retry click listener in ComposeEmailActivity calls initView() whenever Infrastructure.isInternetPresent() is true. The existing comment says this runs the whole setup again, fetching contacts and registering the listeners again. That is too much for a Retry that appears after a failed send. Setup meant for a fresh screen runs over a screen the user has already filled in. It probably adds another item decoration to the attachment RecyclerView and may touch the composed state. I don't want to make initView() idempotent, because it does many things. Instead I make Retry do only what it actually needs to.

So on Retry with a connection I call setInfoViewSuccess(mScLayout, mLlError) to hide the error and show the form. I call getContactList() because contacts may never have loaded. For the draft case, mFrom == 4, I also show the progress dialog and call getChainDetail(mChainId), but only when chainDetail is still null. A draft that has already loaded must not be fetched again and overwrite edits. The offline branch stays as it is and shows the no-internet info view again. I'll update the comment so it says what Retry now does.

The test composes to a contact, fills in subject and body, and attaches a photo. It then drops the active network, sends, checks that llError is visible, restores the network and taps Retry. It should pin down that the attachment adapter still holds one item and that there is exactly one item decoration, since a doubled decoration is the sign of setup running twice. Then it sends again and checks that the stored mail chain's first message carries one file.